ItemOperatorHelper hands its network results to callback classes with names like ItemOperatorHelper$12 through ItemOperatorHelper$22. Nothing in the helper's source defines them, so the file cannot be read on its own and probably does not compile cleanly. It is also hard to tell what creating a document, moving, verifying, copying, withdrawing approval, following, unfollowing or listing versions actually does with a response. I want these result handlers to live in the helper as real, readable, well-named classes. Behaviour must stay the same, including cache updates and how errors reach the caller.

Right now every asynchronous operation in ItemOperatorHelper ends by constructing a class such as ItemOperatorHelper$12 or ItemOperatorHelper$20. Document creation subscribes with $12 and $13. Move, verify and copy enqueue $14, $15 and $16. Withdraw approval uses $19, follow and unfollow use $20 and $22, and file versions uses $21. The javadoc even points readers at these names, for example "see ItemOperatorHelper$16". Where these names come from is unclear, and their bodies are not in this file, so the behaviour the comments promise cannot be checked here. I will give each one a descriptive static nested class inside ItemOperatorHelper and update the call sites and javadoc to match. Numbers 17 and 18 are skipped in the methods I am touching. Other methods in the file probably refer to them, so that still needs a look.

I am keeping the constructor shapes the call sites already use: the helper first, then the callback, and for document creation also the docType. That way the call sites only change the class name. The helper reference is stored but not needed by any handler. Keeping it keeps the constructors uniform and leaves room for later use. Static nested classes are better than inline anonymous ones here. They give the handlers names that the comments can refer to, and they make each handler's body easy to test.

Document creation needs the most care. The success consumer receives a DataTypes.YiqixieFileBundle. If success is false, it reports a NetworkException built from the server message and caches nothing. Otherwise, when the requested type equals PreviewType.Category.draw as a string, it sets that preview category on the file. Then it calls FileFolderService.replace before callback.onSuccess, so anything reading the cache during the callback sees the new file. The error consumer casts the Throwable to Exception, because OnItemOperatorCallback.onError takes an Exception. Both have to implement RxJava's Consumer, which brings in imports for Consumer, TextUtils, PreviewType and NetworkException.

The remaining handlers are NetCallBack implementations. Move and withdraw approval pass the response through unchanged. Verify turns SimpleErrorResponse.success into a Boolean, so a refusal still arrives through onSuccess with false. Follow and unfollow do the same with SimpleResponse.success, but their target is a plain NetCallBack rather than an OnItemOperatorCallback, matching the method signatures. Copy writes files_and_folders to the cache through replaceBaseItemList, but only when both the response and that list are non-null. The callback fires either way. File versions sets bundle.size from file_versions.size() when the bundle is non-null, then passes the bundle on. Every handler forwards onError untouched.

Once these classes exist, nothing in the helper's own source should refer to a $-named class. Other callers that might construct these names directly still need a check, though they probably do not, because the classes were only ever used from here.

Tests should pin down the observable contract of each handler. Creation with success false must produce a NetworkException carrying the message, with no cache write and no onSuccess. Creation with type "draw" must set the draw category before the cache write, while other types leave the category alone. The cache must be updated before onSuccess runs. Copy with a null response or a null list must still call onSuccess without touching the cache. Verify, follow and unfollow must map success to the matching Boolean. File versions with three entries must report size 3, and a null bundle must still reach onSuccess. Errors must reach the caller unchanged in every case.